String decoding is split across several helpers with the same job: the ad-loading cache class imports `ads.sdk.core.StringDecoder`, one interstitial adapter uses `app.sdk.core.StringDecoder`, and the reward video adapter uses `common.StringDecoder`. Three copies of one utility drift apart and tie the ad code to packages that should not own it. All ad modules should rely on the single shared decoding utility, `app.core.base.StringDecryptor`. Behavior must not change: the same tags, cache-key formats and log messages come out as before. The older decoder classes can then be retired.

Right now this loader class resolves every encoded string through `ads.sdk.core.StringDecoder.decode(byte[], byte[])`. That covers `TAG`, the format string that builds the cache `key` in the constructor, `isCached` and `getCachedResult`, and the many `TextGuard.skipRun` log calls in `processQueue` and its load callbacks. The call sites carry no logic of their own. They only pass two byte arrays and take back a String. So the class has no reason to depend on a specific SDK package. It only needs some decode routine.

The root problem spans the project, not this file. Other adapters import `app.sdk.core.StringDecoder` or `common.StringDecoder`, so there are at least three classes with the same name and purpose in different packages. The plan is to settle on `app.core.base.StringDecryptor` as the one shared utility and point every consumer at it. I'm assuming `StringDecryptor.decode` keeps the same static signature, taking two byte arrays and returning a String. I still need to confirm that in its source before switching anything. If it differs, every call site breaks to the compiler, and that is at least easy to spot.

I considered adding a thin alias class or making the old `StringDecoder` delegate. That keeps the duplicate names alive and defeats the point of cleaning up. A wrapper field or local helper method in each class would be less text at the call sites but adds indirection for no gain. The simplest route is a direct swap of the import and the class name at each call. That is mechanical, easy to review, and leaves the argument arrays exactly as they are.

The main risk is that the cache key format is produced by decode. `isCached`, `getCachedResult` and the constructor must all still build identical keys, or the cache in `sCache` will silently miss. Because all three go through the same call with unchanged arguments, they stay consistent with each other. They also match the old output only if `StringDecryptor` decodes those arrays identically. A mismatch would surface as keys formatted differently from before, not as a crash, unless the format string's placeholders changed. Then `String.format` could throw at runtime. `TAG` is a static initializer, so a decode failure there would break class loading. That is another reason to check the two implementations agree.

Beyond this file, the same swap goes into the Anythink interstitial adapter, the other `InterstitialAdapter`, `RewardVideoAdapter2`, and whatever else still imports an old decoder. A project-wide search for each of the three old package names should come back empty afterward. Only then is it safe to delete those classes. Until that search is clean I'll leave them in place so nothing stops compiling midway.

For tests, the valuable check is equivalence. For representative byte-array pairs used in the code, `StringDecryptor.decode` should return the same string the old decoders did. A unit test on this loader should also confirm that a key built via the constructor is found by `isCached` and `getCachedResult` for the same prefix, slot and suffix. Those two lookups treat an entry as valid only while it is not expired, checked with a 3000 argument to `isExpired`. That guards the cache path, which is the behavior most likely to regress quietly.